AppLovin interstitial and rewarded ads handle the hide event badly. An ad served from the default zone, with no pos id, still reports as loaded after it is shown. A load that fails while an ad is on screen can stop the close from being reported. A shown ad should always be used up and always close.

In adHidden, the interstitial clears currentAd outside a bid space only when the hidden ad's zone id is non-null and matches currentAd's zone id, ignoring case. A default-zone ad probably has no zone id, so it is never cleared and isLoaded stays true after the show. If a load started by the display fails, currentAd is probably null by the time the ad is hidden. Then currentAd.getZoneId() throws, and the close callback has already run, so what follows it is skipped. A zone match would also wrongly clear a fresh ad of the same zone loaded during the show. Comparing identity with ad.equals(currentAd) fixes all three cases and handles a null currentAd. I should check that AppLovinAd equality behaves sensibly, probably by identity. Note that inside that callback the parameter ad shadows the field this.ad.

The rewarded class gets the same comparison. Its log line needs a null guard because it dereferences currentAd. Tests should pin down two things. First, with show_request "0", a default-zone space (empty pos_id) of each type is not loaded after showing. Second, after failedToReceiveAd fires during display, each type still reports closed.